When the gateway cannot be reached on the local network, adding an IR controller after smart config creates it at the cloud instead. If a later step of the process then fails, for example because the controller drops off the network, the app shows the retry prompt, but the controller it just created stays registered at the cloud. Only the gateway-side cleanup ever runs. A retry then starts from a dirty state and leaves a stray device in the home's assignment list. A failed add should leave nothing behind at the cloud, the same as it already does at the gateway.

Today `AddIrControllerFragment` handles any failure after the add call in `showErrorProcess`, which calls `deleteThing(mac)`. That goes straight to `mAddOpenhabService.deleteThing`. That is right when the add went through the gateway. When the gateway was not on the LAN, the add went through `mAddSwService`, and nothing on the cloud side is ever undone. The cause is that the fragment never learns which device the cloud created. In `AddDeviceSiteWhereImpl`'s success branch it only gets `onDeviceAddSwSuccess()`, with no entity or token.

To delete at the cloud I need the created device's token. The add response's data looks like a map that may carry `deviceToken`. I'll read it defensively with safe casts and hand it back in a `DeviceEntity`. I'd rather reuse the existing `onDeviceWifiAddSuccess(DeviceEntity?)` callback, called just before `onDeviceAddSwSuccess()`, than widen the listener interface. The fragment keeps that entity in a nullable field. `deleteThing` then calls `mAddSwService.deleteDevice(it)` when the field is set and falls back to the gateway delete by MAC otherwise. It clears the field afterwards so a second failure path can't delete twice. Deleting by MAC at the cloud isn't an option, because `deleteDevice` takes an entity.

There are edge cases. If the response data isn't a map or has no `deviceToken`, the entity carries a null token, and I still need to check what `deleteDevice` does with that. Other listeners of `AddDeviceSiteWhereImpl` will now also receive `onDeviceWifiAddSuccess` on this path. Each implementer needs a look to make sure an extra call is harmless there. The `response!!` assumption about a non-null body stays as it is.

For the test I want the cloud path forced. I'll point `openhab_ip` at an unreachable address and stop the simulated device once it has joined. The shared helper `configureAndName` now takes whether the gateway is expected on the LAN, and it waits for `isConnectOpen()` to equal that flag instead of always waiting for true. A two-argument overload defaulting to true keeps the existing tests unchanged.

The new test waits until the retry message shows in the dialog's `init_dialog_tv_msg`. Then it polls the cloud's assignment list for the home through `getListAssignments` until it is empty, and finally taps the dialog's left button to close out. An I/O failure inside the poll is rethrown as an `AssertionError` so it fails loudly rather than being swallowed. What this pins down is that a device created at the cloud during a failed add is gone from the cloud afterwards.